Debug log calls across the scanner module go through a utilcode helper whose class and method names are unreadable, so nobody can tell at a glance that these lines only write debug logs. They should use the library's ordinary LogUtils debug call instead, with the same messages, so the code is clear and consistent.

Right now `ResultLoggingConsumer.onResult` imports `com.blankj.utilcode.util.yiekEMngjaHLFBLMQqC9` and calls its `CHPciHBy0jJ9gnMQMn9n` method. It passes an escaped Chinese tag, "1111", and the `GaoQingResultBean`, then hands the result to `GaoQingUtil.finishCropTask` with `owner` and `threadHelper`. The call looks like a varargs debug log, but the names say nothing. I'll switch the import to `LogUtils` and call `LogUtils.d` with exactly the same arguments. Those are the tag string, "1111" and the bean, and `LogUtils.d` takes any number of objects. The `finishCropTask` call after it stays as it is.

The same pattern sits in many other places. Some files import the helper and others use its fully qualified name inline, as in `DocumentSelectActivity` and `CountEditActivity`. I'll use the same form each site already has, so the inline calls become fully qualified `LogUtils.d` calls. After the sweep I need to search the project for any remaining use of the unclear class. Whether it can be dropped afterwards still needs a look. There's little to test beyond a clean compile. A quick check should confirm that `onResult` still logs and then reaches `finishCropTask`.